BundleManager no longer compiles against the callback interfaces it uses. The config callback now reports through onResult, and the sync callback reports through onSyncFinished. BundleManager still implements and calls the old names. It needs to match so that config results and missing-bundle failures still reach their listeners.

BundleManager implements ConfigCallback through onConfigResult. That method syncs server bundles on success and then forwards the result once to the registered listener with listener.onConfigResult, after which it clears the listener. The interface now declares only onResult(boolean). BundleLoader's anonymous listener already overrides onResult. So my override and the forwarding call both have to be renamed. Otherwise the class fails to compile, or the listener's method is never invoked. The order stays as it is: sync on success, notify once, then null the listener.

The sync path works the same way. When the asset bundle is null, BundleManager reports failure with SyncResult(6), still guarding against a null callback. SyncCallback now names that method onSyncFinished. I keep the literal 6, which equals NOT_FOUND. A test should check that a registered listener gets onResult exactly once, and that a missing bundle yields onSyncFinished with success false and code 6.